The music screen's playlists pane has no way to list the playlists themselves, and an opened playlist is carried as a whole entity rather than something the screen can resolve tracks for. The library state should also hold the list of playlists, and an opened playlist's tracks should show as the pane's items, like an opened group's. That way the playlists tab can show both the list and a playlist's contents.

Today MusicLibraryUiState carries selectedPlaylist as a MusicPlaylistEntity and nothing else about playlists. The pane can tell whether a playlist is open, but it has no list of playlists to show when none is. The view model that builds libraryState combines flows keyed on simple values: the category, the opened group as a string, and the opened playlist. An id fits that pattern, so a Long is the better key than the entity. The tracks can then be looked up by id and emitted through the same items field the library pane already reads, in the playlist's order. The pane then reuses its track-list rendering instead of needing a second list field. Opening one happens under the PLAYLISTS category, which the class comment should say alongside the PlayerControlAction kind 16 that opens it.

I'll change selectedPlaylist to a nullable Long, add a playlists list, and widen the constructor. That breaks every caller, so the view model's construction of the state has to change, and probably the playlists pane's reads of selectedPlaylist too. Null still means "show the list of playlists". Items may still be null while loading, so the pane must cope with an open playlist whose tracks haven't arrived yet. A test should pin that opening a playlist id yields its tracks in playlist order as items, and that a null id yields the playlists list.